When an association end has no multiplicity yet, typing a range for it in the property table or the diagram's multiplicity editor fails instead of setting it. A typed value on such an end should be applied like any other change, and it should also be undoable.

In PropertyGenerator, the multiplicity edit reads the end's current value with getMultiplicity(), parses the text with MultiplicityElement.valueOf, and pushes a MulChangeCommand only when oldValue.equals(newValue) is false. An end whose multiplicity is null makes that call throw a NullPointerException. The surrounding try appears to be there to swallow the IllegalArgumentException from valueOf, so whether this NPE escapes or is silently dropped still needs a look. Either way the new value is never applied. I'll guard the comparison so that a null old value always counts as a change. I won't flip it to newValue.equals(oldValue), because that leaves the intent implicit. MulChangeCommand then receives null as the old value, and undo should probably restore null; I need to check that the command accepts it.

EditMultiplicityTool has the same comparison and needs the same guard. A test should clear a target end's multiplicity and then set "1..1" through the table model. It should then check that the end now reads "1..1".